The "all" screen's loop asks the data for one entry past the last. The exception that follows is swallowed, so the screen looks fine and no test catches it. The list should read exactly its 72 entries with no exception along the way, and a test should fail if it ever reads past the end again.

In all, the loop runs from 0 while i<=72. Its own comment says that asks for 73 entries, but Data.getImage simply returns id[i] and is commented as throwing past the end. So index 72 throws inside the try. The handler probably prints the trace to System.err rather than failing. The list still ends with 72 rows, so allListsEveryEntry, which checks getCount() against 72 and row 71, passes either way. I'll make the bound exclusive (i<72), fix the comment, and drop the Data comment that calls the throw expected. A bounds check in getImage would only hide the bad read.

To pin this down, the test swaps System.err for a buffer while the activity is built. It restores the original stream in a finally block so a failing setup doesn't leave stderr hijacked. It then asserts the captured output contains no "Exception" and prints that output as the message. Alongside this, activity's random draw moves to min 1 so it yields detail's 1-based 1 to 72. The store tap catches ActivityNotFoundException, and MenuTest covers both changes.